The helper routines that TableBase relies on are being consolidated into the shared GameLogic and GameController classes, and GameState's value reader is being renamed. TableBase still calls the old GameUtil and GameLib helpers and readValue, so it will stop compiling once the rest of the project moves. TableBase should be moved onto the consolidated helpers with its behaviour unchanged. That covers the record lookup, the kerning-pair search, width and position adjustments from pair offsets, and reading of tags 52 and 111.

TableBase does four jobs. findRecord binary-searches the records array, with high set to GameUtil.recordCount(records) - 1. findPair binary-searches pairKeys, comparing each key against GameLib.pairKey(pairKeys[mid]). The width and drawing code add (short)GameUtil.pairOffset(pairKeys[pairIdx]) when a pair is found. read pulls a short array under tag 52 through GameLib.toShorts(state.readValue(...)). When getLimit() is above 3, it also pulls one int array per pair under tag 111 through GameLib.toInts. The other files in this reorganization make the same moves: GameState reads go through fetchValue, and helpers resolve to GameLogic or GameController.

The mapping I am using follows the helpers' roles. The key is the pair's first value, so it becomes GameController.firstValue. The offset is the second value, so it becomes GameLogic.intArraySecond. The array conversions become GameController.asShorts and asInts. Record counting becomes GameLogic.lengthShift. That name is unclear to me, so I still need to confirm it returns exactly the count recordCount did. If it differs, for example a length shifted differently, high would be wrong and the search could miss entries or read past the end. I could index the arrays directly instead of calling helpers. I would rather keep going through the shared helpers, as the surrounding code does, so any packing rules stay in one place.

The casts, the -1 bound, the tag bytes 52 and 111, and the false/false flags all stay as they are. A test should pin down three things. findRecord must find the first, last and missing characters in a known table. Kerned widths and x positions must match for a known pair, including the trailing soft-hyphen case. read must load pairKeys only when getLimit() exceeds 3.